Several screens build messages by inserting values into localized string templates (highlight notices, chat tips, toasts, top banners, gift messages). If one translation's placeholders do not match the arguments passed, formatting can fail and take the message or screen with it. All these call sites should tolerate such templates the same way.

In HighlightNoticeView, yellowText and redText come from passing highlight1 and highlight2 into the R.string.vo and R.string.vp templates through LocaleUtils.format. The results feed straight into SpannableStringBuilders, so a malformed translated template probably fails right there, before the view is built. Wrapping each call in its own try/catch would scatter the same handling everywhere. Instead I am moving this site, ChatInputView, LevelFragment, RoomManager, TopBannerView and AppContext2 onto one tolerant formatting helper in LocaleUtils. AppContext2 also switches to getStringById and isRtlLayout to match.

One edge case still needs a look. Code after formatting searches the result for the inserted value to colour it. In ChatInputView that is the level text inside tips, and the highlight spans here probably work the same way. If the fallback output lacks that value, those offsets must still be handled. A test should check two things: a well-formed template gives exactly the old output, and a mismatched template returns text without throwing.